In PlacePicFragment, the two image fields are called placeImg1 and placeImg2. Those names don't say which side each one shows, even though the fragment already works in terms of leftIndex, rightIndex and onShowImgIndexLeft/Right. Rename them so each field names its side, and behaviour stays the same.

Right now PlacePicFragment binds R.id.ne to placeImg1 and R.id.nf to placeImg2. It loads pics.get(leftIndex) into the first and pics.get(rightIndex) into the second through GlideImageLoader. The view ids are unclear names, so the field names are the only hint to which image is which. A numeric suffix makes the leftIndex/placeImg1 pairing easy to misread. I'll rename the fields to placeImgLeft and placeImgRight rather than add comments, because the rename fixes every use site at once and matches the existing left/right vocabulary.

The binding class writes to target.placeImg1/placeImg2 directly, so it has to change too. That covers its stored views, the field names in the findRequiredView and castView messages, and the nulling in unbind(). Otherwise it won't compile, or its error text will name fields that no longer exist. The ids, click handlers and load order stay as they are. Other references to the old names probably need a search as well. A test should check that the left view gets the leftIndex URL, the right view gets the rightIndex URL, and unbind() still clears both.